The abstract home view model (HomeViewModel2) has fallen out of step with the rest of the home screen, which now uses different names for the popup event hub, the base view model's action helper and the session cache's companies data. Its `loading` flag is also misnamed: it is true when the companies list should be shown, not while something loads. The toolbar profile it exposes also needs to allow an absent value. The view model should follow the current APIs and name its signals for what they mean, without changing how approval, dismissal and companies loading behave.

Today the view model mirrors `userManager.toolbarState` into `_profile` and exposes it as a non-null `StateFlow<ProfileToolbarModel>`. It collects `PopupEventHub.dismissFlow` to refresh the profile and copies every value from `PopupEventHub.approvalFlow` into `loading`. On a successful companies load it calls `runAction(false)`, stores the data through `userManager.setCompaniesResponse`, and launches `PopupEventHub.emitApproval(true)`. So `loading` turns true exactly when companies arrive. That is a "show companies" signal, not a loading state, and I am renaming it to `showCompaniesLiveData`.

The rest is alignment. The hub flows are probably reached through `getDismissFlow()` and `getApprovalFlow()` now. The base helper is `execute` in place of `runAction`. The session cache probably exposes `companiesResponse` as a property, so I assign it directly. Because `it.data` is not typed as the DTO there, I cast it to `GetCompaniesResponseDto?` and import that type. The cast will throw if the use case ever returns some other type, so I should check that `GetCompaniesUseCase` really yields that DTO. The toolbar state can probably hold null, so `profile` becomes `StateFlow<ProfileToolbarModel?>`, and collectors of `profile` need a look for null handling. I keep the approval launch inside the collecting coroutine's scope, and I keep the dismiss comment about StateFlow dropping equal values, because both behaviours stay as they are. Subclasses and fragments that read `loading` need to move to the new name.

A test should check three things. First, a successful companies result sets `userManager.companiesResponse` to the returned DTO and then drives `showCompaniesLiveData` to true through the approval flow. Second, an error result calls `showError` with the error message and leaves `showCompaniesLiveData` false. Third, a null toolbar state comes through `profile` as null without crashing.